The UI code passes string resources by raw numeric IDs, such as the design credit label shown with a link. Those numbers silently break or show the wrong text whenever the resource table is regenerated. Each lookup should name its string symbolically so it stays correct and readable.

In the credit section of ComposeBlock, when info.link is non-null, the label comes from y0.UiHelpers.stringResource with the hard-coded ID 2131755093 and the link as a format argument. Nothing in the code says which string that is. If resource IDs are reassigned at build time, the credit line could show unrelated text or fail. The other screens have the same issue, for example SlotContent with 2131755304, ContentLambda with 2131755083 and IconContent with 2131755041. I am moving those to R.string references as well.

Here I use the fully qualified com.dorbero.clock.R.string.design_credit rather than adding an import, to keep the touch small. The design_credit entry must exist and must take one format argument for the link, and I still need to check that. The text style, the uriHandler click action and the null-link guard stay as they are. A test should render the credit with a link and assert the formatted text contains it.